The list adapters and detail screens build every avatar, picture, video cover and video link by gluing a hard-coded server host onto the relative path the API returns. The host literal differs from file to file, so some screens point at a different server than others. Switching environments means hunting down dozens of copies. All media addresses on the microblog list, including the message, video and skill cells, should come from the app's one network configuration, with video links kept apart from image links. Every screen should then load from the same, configurable server.

Right now this microblog adapter prefixes a literal host string onto every relative path it gets from the server. In the dynamic cell that covers `item.Avatar`, each entry of the comma-split `item.PicCon`, and the video cover for `VideoType` 0 and 1. The two click listeners on `iv_dynamic_video1` and `iv_dynamic_video2` also build both the "url" and "image" extras for `JZVideoPlayerActivity` this way. The message cell does it for `getImageCover()`, the video cell for the cover and avatar, and the skill cell for its cover through `AfApplication.imageLoader`. Each of those is its own copy of the same literal.

The root problem is duplication. The prefix isn't even the same across the project: the footmark, collection and dynamic adapters share one host literal, and the skill details fragment carries another. So the app can quietly mix servers depending on which screen is open. The networking class `API` already exists. `SkillDetailsFragment` uses `API.getUserId()` and is being moved onto `API.microblog_forum_list2` and `API.footmark_add`. That makes it the obvious single home for the base address.

I'll import `cn.melvirio.juquanbao.net.API` here and replace every literal with a constant: `API.IMAGE_URL` for avatars, pictures and covers, and `API.VIDEO_URL` for the `VideoUrl` passed to the player. I'm keeping video apart from images instead of using one shared base. Today they happen to be the same host, but video is the thing most likely to move to a separate media or streaming host, and splitting now costs nothing. I'm not choosing a helper that takes a path and returns a full URL, or a change inside the image loader. The call sites already concatenate, so a plain string constant keeps each edit mechanical. Pushing the prefix into `imageLoader` would also break callers that already pass absolute URLs, so I leave that alone.

Behaviour should otherwise stay put. The empty check on `getImageCover()` still hides `iv_msg_cover`. The `VideoType` branching still shows a cover only for 0 or 1. The `R.drawable.default_avatar` placeholder stays on the avatar loads. One thing I'm not fixing: a null `Avatar` or cover still concatenates into a URL ending in "null", exactly as before, and the image loader probably falls back to the placeholder. Stray whitespace in `PicCon` entries also passes through unchanged.

The same replacement goes into `FootmarkListAdapter`, `CollectionListAdapter`, `DynamicListAdapter` and `SkillDetailsFragment`, including its banner image lists and player extras. Other screens probably carry the same pattern, and I still need to search the project for any remaining host literals so none survive. I also need to confirm that `IMAGE_URL` and `VIDEO_URL` are defined in `API` with no trailing slash. The stored paths appear to start with a slash, so a trailing slash would produce double slashes.

For testing, I want something that pins down the composed strings. For a sample item, the avatar, each `PicCon` picture and the covers should equal the image base plus the relative path. The player intent's "url" extra should use the video base, and its "image" extra the image base. A quick check that no host literal remains in these adapters would stop the duplication from creeping back.